The cluster snapshot model (snapshot, device and volume info) lives inside the health checks code, but the health manager's maintenance tasks need the same view of devices, services, volumes and task records. Today that means either depending on health-check internals or keeping a second copy that can drift. The snapshot types should live in one shared place that both health checks and maintenance use. Device group capacity health must keep reporting exactly as it does now, including which devices count toward a group and how placement targets are counted.

DeviceGroupHealth imports ClusterSnapshot, DeviceInfo and VolumeInfo from the health checks package, next to Refreshable. When it builds groups, it walks clusterSnapshot.getDevices() and skips a device if it has no content of the group's content type (getDeviceContent returns null) or if it is DECOMMISSIONED. When it counts placement targets, it adds the usable counts of the ONLINE_AVAILABLE and ONLINE_UNAVAILABLE tiers, because unavailable-but-online devices are still placement targets here, unlike in the free space checks.

I plan to move the snapshot types into a shared server model package rather than wrap or copy them for maintenance. A second model would split the definition of a device's state between two places, and the maintenance tests already need snapshots built from real device protos and task records. Refreshable is specific to health checks, so it stays where it is. On the shared DeviceInfo the accessor becomes getContent, so the null check has to use that name. I am also renaming the tier stats' usable count to getUsableDeviceCount, which makes clear it counts devices and not bytes. The newer DeviceGroup code probably already expects these names. Every other caller of the old names and the old import path still needs a look.

Behaviour must not change. Devices without the content type and decommissioned devices still belong to no group. Both online tiers still count toward usable devices, and the failure-domain rule for distinct targets stays as it is. Tests should pin that down: a decommissioned device and one lacking the content type are excluded, an online but unavailable device still counts as a target, and the existing DeviceGroupHealth results are identical after the move.